The app-code job tests skip the QR scanners. For scan login they hand the host a finished "codedContent" result, and for device binding they type the IMEI straight into the input box. Neither path runs the real scanner screen. A broken scanner, or a broken hand-off back to the host, would go unnoticed. The older screens test has the same gap: it calls the capture screen's decode method directly. The scan jobs should drive the actual scanner end to end, from the album picker with a real QR picture. The password-login job should also check that the privacy tick box visibly changes state.

Right now j23-style scan login opens the login screen, grants CAMERA and taps the scan button. The test then checks that a ScanQRcodeLoginActivity intent was started, but it never builds that activity. Instead it passes the host a made-up RESULT_OK intent with "codedContent" set to the IMEI. j24BindDevice fills the com.ww.tram.R.id.input EditText directly. As a result, nothing exercises the scanner activities: how they start, how they decode, and what result intent they build. Another test class calls ScanCaptureActivity.handleDecode directly, so its decode path is also skipped.

The camera preview cannot produce frames under Robolectric. Every scanner, however, offers an album button (albumLayout) that fires ACTION_PICK and decodes the picked image. That path is the one I can drive honestly. I will write a static helper, pickCode(scanner, text). It clicks albumLayout, asserts that the next started activity is ACTION_PICK, and encodes the text with zxing's QRCodeWriter into a 240×240 BitMatrix. It then paints the matrix into a BufferedImage with black for set modules and white otherwise, writes it as a temp PNG through ImageIO, and delivers the file Uri back as the pick result. Using the JVM's ImageIO keeps the picture a real file that the app's own loader has to open and decode, with no shortcut into its internals. I make the helper public and static so the older screens test can reuse it for ScanCaptureActivity.

A second, private helper, scanFromAlbum(host, scannerClass, text), takes the host's next started intent. It checks that the intent targets the expected scanner class, builds that activity from the intent, and runs pickCode. It then asserts that the scanner is finishing, passes the scanner's own result code and result intent back to the host, and idles the main looper. This means the host sees whatever the scanner actually produced, not a payload I wrote myself. That matters because a wrong extra key would otherwise slip through.

For binding, I grant CAMERA before starting BindDevicesActivity. I also tap R.id.delete, which I expect opens the scanner. Whether that button really launches ScanQRcodeActivity still needs checking in the layout and activity. The scanFromAlbum assertion on the component class will catch it if it does not. The bind request and the success toast stay as they are, so they still prove that the scanned IMEI reached the input.

The password-login job sets privace selected but never checks what the user sees. I will grab the left compound drawable and record getCurrent() before selecting. After selecting, I assert that the current drawable is not the same object. That pins down a state-list drawable that actually reacts to the selected state. It relies on the drawable being a StateListDrawable or similar. If it is a plain drawable, the assertion fails, and I want that failure.

Edge cases include the temp file, which I mark deleteOnExit, and the quiet zone. A 240-pixel encode from QRCodeWriter includes margin by default, so the decoder should find the finder patterns. The tests should pin down four things: the scanner really fires ACTION_PICK, it finishes after decoding, the decoded text arrives at the host through the scanner's own result, and the scan-login form still carries username 860000000000001 with password 000001.